When a registry key path does not exist, reading a value from it in RegAccess crashes with a NullPointerException instead of falling back to UNKNOWN. Both read paths should treat a missing key like any other registry failure so that callers get the UNKNOWN result.

In both value-reading methods, `rs.openKeyFromRoot(RootValue, keyPath)` hands back null when the key is absent. The code then calls `rs2.getValues()` on it right away. That throws a NullPointerException, which escapes the RegistryException handling that produces UNKNOWN, and the existing comment in the first method says as much. The fix is to check `rs2` for null right after opening and throw a RegistryException ("Registry key does not exist.") in that case. This routes a missing key into the fallback that already exists.

I prefer this to catching NullPointerException broadly, which could hide real bugs. It also avoids duplicating the UNKNOWN return inline. The same guard goes into the second method, which has the identical pattern, and the outdated comment needs updating. A test should open a nonexistent key path through each method and expect UNKNOWN rather than an exception. The behaviour for existing keys should stay unchanged.